In the winner header, repopulating a button area leaves the old buttons' tags recorded as present, so stale tags pile up and later lookups can act on buttons that no longer exist. Also, looking up a button by tag can crash if the tagged view is not an image. Both should be handled gracefully.

When a button group is rebuilt, the code takes `buttonLayouts[where]` and calls `removeAllViews()`, but nothing removes the departing children's tags from `buttonTags`. So after repeated rebuilds that collection keeps tags for views that are gone, and anything that iterates it or checks membership probably treats them as live. Before clearing, I walk the group's current children and remove each child's `getTag()` from `buttonTags`, so the bookkeeping matches what is in the layout. Doing it at this point, and not after adding the new buttons, means a tag that is re-added in the same rebuild is not dropped.

Separately, `getButtonViewByTag` returns `findViewWithTag(tag + "_button")` straight as an `ImageView`, which can fail with a class cast if the tagged view is some other type. I check `instanceof ImageView` and return null otherwise, which the existing `@Nullable` already allows. A test should rebuild a group twice and assert `buttonTags` holds only the current tags, and should confirm that a non-image view with a matching tag makes the lookup return null.